Multi-Period manifests get wrong Period timing today. A Period without a start attribute is placed at zero rather than where the previous Period ends. A Period without a duration is assumed to run to the end of the presentation even when a later Period starts earlier. A SegmentTimeline that repeats to the end (negative r) therefore produces too many segments. Periods should chain the way the manifest describes them. Separately, a malformed attribute such as an unparseable duration or a non-numeric bandwidth or timescale should be reported as malformed manifest input, not as a stray runtime exception.

At the moment `element` works out each Period's timing as soon as it reaches the Period start tag. A missing `start` becomes 0. A missing `duration` becomes the MPD's `mediaPresentationDuration` minus that start, or unset when the MPD has none. These values go down to the children, and `template` turns the period duration into an `endTime` in timescale units so that `timeline` can expand an `S` with negative `r` right away. With one Period this works. With several, every Period lacking `start` lands at zero, and a Period lacking `duration` stretches to the MPD's end even when the next Period begins earlier.

The real cause is order. A Period's end can depend on the next sibling's `start`, and the parser hasn't read that sibling yet when it builds representations and expands timelines. I could look ahead or parse twice, but the simpler route is to defer. While parsing, I record each Period's own `start` and `duration`, each possibly unset. Each Representation is kept as a function of (startUs, periodDurationUs) rather than built immediately. The template keeps its raw S triples (t, d, r), and expansion moves into a separate `timeline(items, endTime)` that runs inside that function. After `element` returns, `read` walks the periods in order. The start is the Period's own start, otherwise the previous Period's end, otherwise 0. The end is start plus duration when the duration is given, otherwise the next Period's start, otherwise the MPD duration. The period duration stays unset when the end is unset. Each stored function is then called with the resolved values.

Several edge cases need care. A Representation with no enclosing Period still needs a home, so I attach it to an implicit Period with both values unset. That gives start 0 and the MPD duration, which matches what happened before when nothing was set. If the previous end is unset, the next start falls back to 0. If the next Period exists but has no `start`, the current one still ends at the MPD's end. That isn't perfect, but it is no worse than today. The lambda has to capture `base` and `template` as vals because both are vars in `element`. `endTime` is now computed from the resolved duration and the template's own offset and timescale. This is also more correct when a child template overrides the timescale, because the old code fixed `endTime` using whatever template was being read at the time.

For malformed input, `toInt`, `toLong` and `Duration.parse` throw `NumberFormatException` or a parse exception. Both are `RuntimeException`s and currently escape as-is. I'll send every attribute read through one helper that catches `RuntimeException` and rethrows an `XmlPullParserException` naming the attribute and its value, with the parser and the cause attached. The helper covers `bandwidth`, `long` and `durationUs`, so callers only need to handle one exception type for bad manifests.

Nothing outside this class should need to change. `TemplateSegmentIndex` and `MediaRepresentation` receive the same kinds of arguments as before, and `ManifestDocument` still gets a flat list of representations. The existing single-Period test should keep passing unchanged. I'll turn its setup into a `read(xml)` helper so new tests can parse their own manifests.

The tests should pin down several cases. Two Periods with starts at 0s and 10s inside a 30s MPD should give durations of 10s and 20s, and with 5s segments, counts of 2 and 4. A chain of a 12s duration, then a bare Period, then a start at 25s should resolve to starts and durations of 0/12s, 12s/13s and 25s/5s. A timeline with `d="2" r="-1"` in a Period followed by one starting at 10s should expand to exactly 5 segments. Finally, an unparseable `mediaPresentationDuration`, a non-numeric `bandwidth` and a non-numeric `timescale` should each throw `XmlPullParserException`.